In VerificationSetup's onCreate, the view lookups still cast findViewById results explicitly to CardView, TextView and Button. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, while behaving exactly as before.

Right now onCreate in VerificationSetup casts each findViewById call. passwordView and puzzleView are cast to CardView, passwordTextView to TextView and savePassword to Button. Since the API 26 SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. I'm dropping them so the file matches the same cleanup in the adapters, fragments and other activities. Leaving them in keeps the lint warnings and is inconsistent.

Removing an explicit cast does not change runtime behavior. A type mismatch between the layout and the field would still throw ClassCastException at the assignment. I only need the project's compileSdk to be 26 or higher, which the other files probably already rely on. The fields' declared types must stay as they are so inference picks the right type. The visibility call on puzzleView is unchanged. No new test is needed beyond confirming the activity still builds and inflates without a cast failure.